The drawing-record code runs on our own OfficeArtRecord model, so the record visitors hand callers our own record types. We want to use Apache POI's Escher records (EscherRecord) throughout instead. Visitors should receive POI records so callers can work with POI's drawing model directly.

RecordVisitor declares onRecord and onSimpleRecord with an OfficeArtRecord parameter. NullRecordVisitor implements both as empty bodies with that same type. The record factory is moving to POI's EscherRecordFactory. Ids it does not know will fall back to a raw-bytes EscherUnknownRecord. After that, the records passed around are EscherRecord instances. The visitor signatures have to follow, or nothing will compile. I could keep OfficeArtRecord and wrap each POI record. That adds a second model that has to stay in sync, so I will switch the parameter type to org.apache.poi.ddf.EscherRecord.

For NullRecordVisitor this is only the import and the two parameter types. The bodies stay empty and the Javadoc stays as it is. Every other RecordVisitor implementation and every caller that builds or reads OfficeArtRecord still needs a look, and so do the BinTableEntry int helpers. A test should check that a stream containing an unknown record id round-trips byte for byte through the visitor. It should also check that the 4-byte inline client anchor is kept as-is.